Across the app, view lookups are still wrapped in explicit casts, such as (TextView) or (Button) in front of every findViewById call. This happens in ElderItemAdapter's ViewHolder and in other adapters, activities and fragments. These casts are redundant now that findViewById returns a generic type. They add noise and trigger redundant-cast lint warnings, which hides the warnings that matter. I want these lookups cleaned up consistently across the codebase so the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In ElderItemAdapter, the ViewHolder constructor binds a long series of fields to views: the RelativeLayout layout_main, a set of TextViews for name, gender, age, phone, ID card and address, several Buttons, two LinearLayouts, an ImageView and further TextViews. Every one of these goes through view.findViewById and then an explicit cast to the field's type. Because findViewById is declared generically, the compiler can infer the target type from the assignment. The cast is pure redundancy and is the source of the lint noise.

The fix is to drop the cast and let the field's declared type drive inference. I'm doing the same thing in the other places that follow this pattern, namely OrgAdapter, MessageAdapter, RequireFragment, HomeActivity, OrderPreviewActivity and OrganMapActivity, so the codebase reads uniformly. Some lines, like textPrice and ProgressBar in OrderPreviewActivity, already work this way. I considered moving to view binding or a binding library, but that would add build configuration and touch layouts for a purely cosmetic goal, so I'm keeping the change to the casts.

There are a few edge cases. Inference only works when there is an assignment target or a typed local to infer from. A chained call such as the ((RadioButton) mRadioGroup.findViewById(...)).setChecked(true) in RequireFragment still needs its cast, because no target type exists there, so I'm leaving it. Field types must match what the XML actually contains. A field like linear_cartoon is declared as TextView despite its name, and inference keeps whatever the field says, so any mismatch fails at runtime with the same ClassCastException the old cast would have thrown. I'm also not changing the odd spacing around "=" in some assignments beyond what's needed, so the change stays easy to review.

This relies on the compile SDK being new enough for the generic signature. The other lines that already omit the cast suggest it is, but I'll confirm the build. No tests are strictly needed for behaviour. A build plus a quick pass through the elder list, the org list, messages, order preview and the map screens should show that every view still binds and its click listeners still fire.